When a rotated shadow icon is drawn at a position other than the origin, it does not spin in place. Its centre swings around the origin, so the icon lands in the wrong spot. Rotated icons should turn about their own centre at cx, cy.

Right now the model matrix starts with a translation to cx, cy and then a scale by width·fscale and height·fscale. After that, rotationMatrix, which holds only a rotation by degrees about z, is multiplied on the left. The result applies the rotation last, after the translation has already moved the icon. So any nonzero cx or cy also gets rotated about the origin, and the existing comment admits this. At zero degrees, or at the origin, nothing goes wrong, which is probably why it went unnoticed.

I'll move the translation into rotationMatrix, ahead of the rotateM call. The model matrix then holds only the scale, and the combined transform is translate × rotate × scale. Each vertex is scaled, then rotated about its own centre, then moved to cx, cy. Reordering the calls on modelMatrix alone would work too, but building translate·rotate in one matrix keeps the left-multiply simple. I'll update the comment to match. A good test draws at a nonzero cx, cy with 90 degrees and checks that the icon's centre maps to (cx, cy) and its corners sit around it.